Uploading images to the cloud fails or produces a malformed request URL when a file name contains spaces, non-ASCII characters or other reserved characters. It should work for any file name. Also, when an upload fails with an exception, the HTTP client's connections are never released, which leaks resources on repeated failures.

In CloudUploadTask, the request URL is built by appending query parameters to a StringBuilder, and imageName is appended as the raw file.getName(). A name with spaces, '&', '#', '?' or non-ASCII characters breaks the query string or makes the request invalid. Encoding only that value with Uri.encode fixes this without touching the other parameters or the separators I add myself. Encoding the whole URL would mangle the '?' and '&' separators. The other values, like siteName and the account and company numbers, are probably plain identifiers, but they may need a look later.

The connection manager is shut down only at the end of the try block. If a FileNotFoundException, IOException or any other caught exception is thrown earlier, it never runs. Moving the shutdown into a finally block releases connections on every path. A test should upload a file named with spaces and Unicode characters, and check that a failing upload still shuts down the client.